The response adapters report missing required fields through several different helpers: MissingFieldReporter under four different packages, and MissingFieldErrors. Some call report, some call missingField. Behaviour and error messages probably differ from adapter to adapter, and each copy has to be maintained separately. All adapters should report a missing required field the same way, through Apollo's standard mechanism.

In this adapter, the OnOrganizerProduct builder fills the required fields id, maxQuantityPerOrder, displayPrice, shop and eventType with an elvis fallback to MissingFieldReporter.missingField(reader, name). name, orderPrice and availablePaymentMethods are passed through as nullable. Other adapters do the same job with look-alike helpers from errors, parsing, assertions and validation packages. I want one behaviour everywhere, so I will call Apollo's own missingField from com.apollographql.apollo.api. It takes the same reader and field name. Because it is used as the right side of `?:`, it has to be typed as never returning. That keeps the non-null types working without !!.

The change here is small: swap the import and drop the MissingFieldReporter qualifier at each call site. The nullable fields stay unchecked, as before. The stale comment that still mentions MissingFieldReporter.missingField should probably be updated too. Elsewhere, GetConversationQuery's Ticket adapter throws NullPointerException after reporting. That throw becomes dead code once missingField throws, so it needs a look, but it is harmless. MyListingItemFields keeps its !! after the checks. Once the last callers are gone, the old helper objects can probably be deleted; I still need to check for remaining users. A test should give this adapter JSON that lacks each required field in turn and check that Apollo's missing-field exception names that field. A second case should omit name, orderPrice and availablePaymentMethods and confirm the object still parses with those fields null.